The per-session registry that stops two sessions from fetching the same URL at once has misleading names. The field is called cache and its methods are contains, store and release. They read like a cache lookup and a cache write, but they actually claim a URL, give it back, and give back everything a session holds. That makes the fetcher and proxy code easy to misread. The names should say what happens, with no change in behaviour.

Today HttpSession holds a FetchRegistry in a field named cache. Its contains(key) is documented as returning true when no other session is fetching the URL, and it takes the URL as a side effect. Its store(target, response) is documented as "the exchange for the URL is over (response may be null): others may fetch it". Its release() gives back every URL the session holds. A reader of PageFetcher sees "if cache.contains(url) == false return -2" and naturally takes it for a cache miss, when it really means another session is already fetching that URL. store looks like it persists the response, but the response parameter is probably unused, since the doc says only that others may fetch the URL. I'm renaming the field to fetches and the methods to claim, release(target) and releaseAll, and dropping the response argument.

Every call site has to follow. In PageFetcher that covers the body fetch, the freshness check, the redirect hand-off, the end-of-loop release and the shutdown call. In ProxyConnection it covers the release after streaming, the shutdown call, and the waitForCache polling loop, where giving up after the retry limit now reads as release. Any other users of the cache field still need a search. The logic stays as it is, so existing tests on concurrent fetches of one URL should pass unchanged. A good check is that a second session's claim fails until the first session releases the URL.